The login flow in the user center fragment calls the event bus through short, unclear method names (`o` and `l`) instead of the library's documented API. This leaves it unclear whether each event is a plain post or a sticky one. It also ties the screen to names the event bus library does not document, so the code is hard to read and may not build against the standard library. The same pattern appears in the registration, personal info and account cancellation screens. Every call should use the standard, readable event bus API, and each event should be delivered exactly as intended.

In `UserCenterFragment`, a successful login stores the account in `preferenceCache`, sets `application.isLogins`, and then calls `EventBus.getDefault().o(...)` with an `AccountEvent`. Later on the same success path, after that block closes, it calls `o(...)` again with a `LoggedInEvent(true)`. The ShareSDK callbacks (complete, error, cancel) instead call `l(...)` with plain `EventMessages` objects for auth complete, logining, auth error and auth cancel. Neither `o` nor `l` says what it does. That matters because the two kinds of call carry different semantics.

The other screens show the intended mapping. In the personal info and account cancellation code, `o` is used for `AccountEvent`, `LoggedInEvent` and `TitleEvent`, and those calls become `postSticky`. In the registration screen, `l` is used for transient toast-style messages, and those become `post`. I'll follow the same rule here. `AccountEvent` and `LoggedInEvent` describe state, so they become `postSticky`. A subscriber that registers after login, probably another fragment or activity created later, still needs to see that state. The auth progress and error messages are momentary, so they become `post`. Replaying a stale "auth error" or "logining" message to a later subscriber would be wrong. I'm not converting everything to `post`, because the late-registration behaviour for account state would then be lost. I'm not converting everything to `postSticky` either, because stale toast messages would then resurface.

Nothing about the timing changes. The `authorizing` guard and the `ACTION_USER_INFOR` check stay as they are, and the events still fire in the same places. The per-platform flags are still reset before the error and cancel posts. The related screens need the same treatment so the app is consistent: `NewRegisterActivity2`, `PersonalInfoActivity` (including `register(this)` in place of `q`), and `AccountCancelActivity`, whose `c_2` import becomes the real `EventBus` class. Other files probably use the same short names and still need a look.

A test should check two things after a successful login. First, a subscriber registered afterwards still receives the sticky `AccountEvent` and `LoggedInEvent`. Second, the auth error and cancel messages reach only subscribers that were already registered when the event fired.